Several screens pass bare numeric literals into framework and library calls. These include the picture selector's selection mode, the SDK level that decides between a FileProvider URI and a plain file URI, the request code checked when the user returns from the permission settings page, and the month index in date-picker bounds. Each literal should be replaced by the named constant it stands for, so the code reads clearly and stays tied to those definitions. Behaviour must not change.

In the photo upload activity, the album picker is configured with selectionMode(2). The camera path compares Build.VERSION.SDK_INT against 24 before it builds a FileProvider URI and adds FLAG_GRANT_READ_URI_PERMISSION. onActivityResult matches requestCode against 16061 to detect the return from the settings page. Each of these numbers has a named equivalent. PictureConfig.MULTIPLE is the picture selector's multi-select mode, Build.VERSION_CODES.N is API 24, and PermissionPageManagement.REQUEST_CODE_SETTING is probably the code that helper uses when it launches the settings screen. Using the names documents intent, and the settings check can no longer drift if the helper's value changes.

I could add local constants in the activity. That would keep a second copy of values that already have an owner, so I'd rather reference the existing definitions and import PictureConfig. Before I rely on it, I still need to confirm that REQUEST_CODE_SETTING is public and equals 16061. I also need to confirm that MULTIPLE is 2. If either value differs, the swap would silently change behaviour.

The same SDK check appears in the real-data activity's camera method. The date-picker screens (income, order, bill) call startDate.set(2020, 0, ...), and Calendar.JANUARY makes the zero-based month explicit. The month - 1 arithmetic on endDate stays as it is. Other files probably carry the same literals and should get the same treatment. There is no new behaviour for a test to cover. A quick manual run should confirm that multi-select still works, the camera still launches on API 24 and above, and returning from settings still triggers the permission recheck.